The registration screen's button listener reads the username and password through an old string helper that is being phased out. Several listeners each use their own helper for this. The screen should use the one shared text helper so that all screens read and check input alike.

In case 0 the listener casts its owner to RegisterActivity and reads both fields with common.StringUtils.trimmedText. If the username comes back empty it shows the "请输入用户名" toast, and it checks the password after that. The register listener reads its nickname the same way and is moving to the text.StringUtils helper. I want this screen to follow, so that only one helper class is left for reading EditText content. I am switching the import and both calls to text.StringUtils.textOf.

The translate listener inlines the trim-and-null check. I don't want to repeat that for two fields here. Before relying on textOf I still need to check that it trims and treats null text as "". Otherwise a username of only spaces would get past the isEmpty check. A test should pin that down: a blank or whitespace-only username still gives the "请输入用户名" toast, and a blank password is still rejected.